The reverification screens call a shared utility helper for network checks, image file validation, debug logging, coordinate formatting and toasts. That helper now lives under a different class name, so the upload dialog base class, the image controller, the family and income detail views, the KYC view model and other callers still point at the old name and no longer line up with it. Every caller should use the current helper, so the module has one consistent utility class and builds cleanly. What users see must not change: the same messages, checks and upload fields.

In `BaseDialogFragment3` the upload routine relies on `AppUtils` all the way through. It checks `isNetworkConnected` and, if that fails, reports "Please check your internet connection & take image again." through the listener. For a fresh image it calls `isImageFileValid` on the image name, and if the file is bad it logs "Please Retake …" and resets the image view. When `isSame()` is set it calls `ensureEmptyImageFile`. It logs url, wrapper, operation and interactionId inside a try block that swallows exceptions. It formats latitude and longitude with `formatThreeDecimals` when a location is present. In the failure callback it calls `showLongToast`.

The helper these calls need is now the `AppUtils4` class, so every reference has to move to it. This is a plain retargeting. The method names and arguments stay as they are: `isNetworkConnected`, `isImageFileValid`, `logDebug`, `ensureEmptyImageFile`, `formatThreeDecimals` and `showLongToast`. I still need to check that `AppUtils4` exposes each of these with the same static signatures, because I can't let any caller's behaviour drift. The Java file has no import to touch here, which probably means it resolves the class from its own package. The Kotlin views import it explicitly from `unnamed`, so those imports need updating.

I could leave a thin `AppUtils` that forwards to the new class, and that would spare me editing callers. But it keeps two names for one helper and invites new code to pick the wrong one. Pointing every call site straight at `AppUtils4` leaves a single name to search and maintain. The same idea applies to `EndUserKYCViewModel`: it becomes `EndUserKycViewModel` so its casing matches `EndUserKycRepo`. Anything that creates that view model, such as factories or DI bindings, probably needs a look so the new class name resolves.

The order of the checks must survive the edit. Validity is checked only when `isSame()` is false, and `ensureEmptyImageFile` must still run before the multipart request is built, because the request then reads `empty_file.jpg` from the files dir. The latitude and longitude fields must still be the empty string when `getLocation()` is null. The debug logging stays inside its try/catch so a bad `toString` cannot stop the upload. Other callers have to be swept as well, including `ReverificationImageController`, `FamilyDetailsViewItem`, `IncomeDetailsView` and the view model's `onFail`. Any file still naming `AppUtils` would fail to build, so a project-wide search is the real completion check.

A test should confirm these points:
- With no network, the listener receives the exact connection message and nothing is uploaded.
- With `isSame()` false and an invalid file, the flow stops with "Please Retake" plus the image type.
- With `isSame()` true, the empty image file exists before the request is built.
- Location coordinates go out formatted to three decimals, and a missing location sends empty strings.
- The validation toasts in the income and family views keep their exact texts, for example "Please select relationship".